Product status is passed around as bare integers: -1, 0, 1, 2 and 3. This happens in the wish list pager, the product detail screen, the swipe decks and the buy-now dialog. Readers need comments to learn what each number means, and a typo would slip through silently. Every place that sets or compares a status should state its meaning by name. The stored values and the app's behaviour must stay exactly as they are.

In this adapter, removing selected wish-list items calls setProductStatus with -1. Adding them to the bag, or marking a matching product as bagged, uses 3. Elsewhere, 0 means untouched, 1 means wishlisted or right-swiped, and 2 means selected in the wish list. The swipe fragments, the undo logic, the item adapter and ProductInfoFragment all rely on those same literals. Comments explain them in some places but not everywhere. I want named constants on Product, since that class owns getStatus. An enum is the other option the code points toward. I'm not choosing it because statuses are stored and compared as ints through ProductManager, including updateProductStatusFromOldStatus, so an enum would change the persistence path.

The values must not change. Undo treats anything other than the wishlist value as a left swipe. ProductInfoFragment hides wishlisting for any non-zero status and hides bag and buy-now only for 3. Every caller has to switch together so no literal is left behind. Several comments also describe numbers, and those need to be reworded or removed. A test should pin each constant to its old integer, so that existing stored statuses still mean the same thing.